The Hilt view-model map in `ActivityScopeImpl.getHiltViewModelMap()` still keys several entries by short names such as "fa.k", "ma.c" or "ta.j". Those view models now live under readable fully qualified names like `app.ui4.AccountViewModel` and `app.settings.SettingsViewModel`. Because the map is keyed by class name, a stale key means that view model can't be looked up or created. The keys should name the real classes, use the same strings as the activity's view-model key set, and keep the 22 bindings in the same order so each index still creates the right view model.

`getHiltViewModelMap()` builds a 22-entry `MapBuilder` from class-name strings to `bindingProvider0` through `bindingProvider21`, then wraps it with `LazyClassKeyMap.of`. The lazy map resolves these strings against classes, so each key has to be the exact name of the view model that the matching provider produces. Eleven entries still use short names that are unclear, such as "fa.k", "ia.v" and "pa.j". The view models those providers build are now the readable classes. Case 0 of `ProviderSwitch` constructs `app.ui4.AccountViewModel`, case 2 constructs `app.settings.SettingsViewModel`, and so on. For those entries the key and the class have drifted apart.

I will change each affected key in place to its fully qualified name and leave the provider index beside it alone. Provider N corresponds to `ProviderSwitch` case N and to position N in `ActivityInjector.getViewModelKeys()`, so moving an entry would quietly misroute construction. The other eleven keys, including "aa.k0", "ga.h", "ia.d", "da.h" and "sa.c", stay unchanged. The map size of 22 stays too. The companion `getViewModelKeys()` needs the same renames at the same positions, and its doc comment's example should now read "app.ui4.AccountViewModel". `ProviderSwitch` needs to instantiate the renamed classes. I probably should also check any other spot that hard-codes these strings. Full package names matter here because two entries share a simple name: `app.navigation.OnboardingViewModel` at index 5 and `onboarding.OnboardingViewModel` at index 12. Their keys must stay distinct, or the builder would hit a duplicate key.

A test should do three things. It should check that the key set of `getHiltViewModelMap()` equals the key set of `getViewModelKeys()`. It should check that both maps have 22 keys. And it should check that, for every index, the key names the runtime class of the object that `ProviderSwitch` returns for that case. That last check catches typos and ordering slips, such as the two onboarding entries being swapped.